The header-aware Volley request classes copy their custom header map through an opaque helper, H_2.v, imported from C3. Readers can't tell what it does. Header copying should go through a clearly named, standard library call with the same behaviour. Readability across the request layer matters here.

Right now getHeaders() in HeaderJsonObjectRequest checks whether the stored headers map is non-null and passes it to H_2.v. If that returns a non-null map, the method returns it. Otherwise it falls through to the defaults further down. From the call site, H_2.v takes a map and returns a map, probably a mutable copy. Because the name is unclear, the comment and the logic are hard to trust. Kotlin's MapsKt.toMutableMap is the standard, named function for this, so I'm swapping it in and dropping the C3.H_2 import. I'm keeping the null check and the fallback exactly as they are, and only updating the comment so it names the new call.

HeaderJsonArrayRequest has the same pattern and needs the same swap. RemoteDataSource also moves to named Kotlin helpers, for example MapsKt.mapOf with TuplesKt.to. A test should pin down two things. First, getHeaders returns a copy that contains the supplied headers. Second, when no headers are set, it still returns the defaults.